When the app returns from the background, non-members currently go straight back to where they were. They should see the splash ad screen first, as they do at launch. Members should keep resuming directly. Repeated activity recreation should not leave stale foreground listeners behind.

MainActivity implements Utils.OnAppStatusChangedListener. Its onForeground checks whether UserBean.getInstance() is non-null and isMemberStatus is true, but both branches do nothing. So returning from the background never shows the ad. I plan to leave the member branch empty and start AdActivity in the else branch. That branch also covers a null UserBean, so a user with no loaded profile is treated as a non-member. I keep the check in this listener rather than in each activity's onResume, because app-level foreground is what matters here. Per-activity resumes would fire on every in-app navigation.

The listener is registered with AppUtils elsewhere, probably in onCreate. That list outlives the activity. If MainActivity is recreated, the old instance stays registered, leaks, and could launch AdActivity twice. So I add an onDestroy that calls AppUtils.unregisterAppStatusChangedListener(this). A test should pin down that going to background and back launches AdActivity exactly once for non-members and never for members, including after a configuration change.